The list editor's voice input for the list name has no test. The existing end-to-end test for creating and editing a list only types the new name straight into the field, so nothing checks the dictation path. That path runs from the voice button through the speech recogniser and back into the name field. If it broke, for example through a misread result or text that never reaches the field, no test would fail. The edit step should set the name by dictation instead, and the test should confirm the recognised text lands in the field.

Today `createsAndEditsListWithColourWeightAndSync` opens the editor through the `next` helper, asserts "Groceries", and then calls `name.setText("Food")`. The rest of the test probably relies on the name now being "Food". I want that value to come from the voice button instead. The flow stays the same, and the dictation code gets covered at the point where a user would really use it.

Two things block a direct swap. First, the voice button likely only works when a speech recogniser resolves, so the test has to register a `ResolveInfo` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` on the shadow package manager before the screen starts. Second, delivering a result needs the activity's lifecycle. The `next` helper only hands back an activity instance. So I will build `TodoListEditActivity` myself with `Robolectric.buildActivity` from the intent the list screen started, and keep the controller.

With the controller I can click `button_voice_input`, pause the editor, and pass the recogniser intent it started to `receiveResult` with RESULT_OK and an `EXTRA_RESULTS` string list of "Food". Then I resume it, which mirrors how a real result arrives while the activity is in the background.

The test should check that the name reads "Food" right after resuming, before the colour and weight steps run. That way a dictation failure shows up at its source rather than as a confusing mismatch later. I am giving only one candidate, so this does not test how several results are chosen between. That choice still needs a look in the editor code if it matters.

Other screen tests are gaining coverage in the same spirit, such as list reloading, row drawing and the settings list background. This test needs no production change unless the voice path turns out to be broken.